The reading-list screen carries dead code that the compiler and IDE flag as warnings. A `TextView` is looked up in setup but never used. A date string is built from today's year, month and day, and a `SimpleDateFormat` is created, but neither is read afterward. These leftovers clutter the file and hide real warnings. They should go, with no change in visible behavior.

In the setup code of `ReadBookList`, `textView1` is fetched with `findViewById(R.id.textView1)` and then never touched. Only `top_image` gets the NanumGothicBold typeface. Later, in the loop that parses the book map (`Info`, `NewBook`, thumbnails), a `SimpleDateFormat` named `df` is created, and `formattedDate` is built from `Calendar.getInstance()` year, month + 1 and date. Neither value is referenced in the loop over `idx`. Probably a "new book" date comparison was planned and never written. The cause is plain leftover code. Removing these statements has no side effects: `findViewById` and `Calendar.getInstance()` change no state, so nothing changes at runtime. The `SimpleDateFormat` and `Calendar` imports then become unused and go too.

The other choice would be to finish the date logic. But nothing here tells me what it was meant to compare. Guessing would change behavior in a pass that should only clean up. The same cleanup fits the sibling activities: the unused `DesignVersion` reads, the `WifiManager`, the arrays in `Main`, and `lblData` in `Login`. No new test is needed beyond checking that the build stays clean and the list screen renders and parses entries as before, including the noimage thumbnail fallback.